Every screen that loads data from the server has to write `((BBSHttpApi) getApp().getApi())` before calling an endpoint. This appears in MyCollectionActivity, MyInfoActivity, ChatActivity, the home, groupon and order fragments, and others. It is noisy and repetitive, and it hides the real type of the API object. Callers should be able to call BBS endpoints directly on `getApp().getApi()` with no cast.

Right now `getApp().getApi()` apparently returns a more general API type. Because of that, each background task in activities and fragments downcasts to `BBSHttpApi` before calling `getMyCollectionList`, `userCollect`, `updateAvatar`, `getThreadByType`, and the rest. The cast is fine at runtime only as long as the app always hands out a `BBSHttpApi`. It also means every one of these files imports `BBSHttpApi` just for the cast. I want to make the accessor's declared return type the concrete API, or a type that carries these methods. That way the compiler checks the calls, and the cast and its import can go everywhere. Adding a typed helper per class would only move the cast around. Fixing it at the source is cleaner.

The accessor change itself lives in the application class, and I still need to confirm it returns `BBSHttpApi` or a suitable type. Then I can strip the cast and import in each caller. The calls keep the same arguments and exception handling. For example, `userCollect(mStrings, "0")` stays inside its try/catch, and the `(List)` cast on `getAdInfo("", false).getData()` stays. A clean compile of every caller is the main check. It would also be worth testing that the method returns a non-null instance of the expected type.